If the plugin shuts down while an admin play-time change is still in flight, the pending callbacks that run during onDisable can still touch storage after it has closed. The admin should get a clear failure message instead, and nothing should be attempted against closed storage.

Today the lookup callback has three branches. It reports an error, it reports an unknown player, or it goes straight into applyChange with the found UUID and name. After a successful write, the write callback always calls refreshTop before it sends the reset-done message or the set message. The task points to these callbacks being drained during onDisable, and by then storage has probably been closed and set to null. So a lookup that finishes then still tries to apply a change, and a write that lands then still tries to refresh the top list. Both go against storage that is gone.

I mean to guard both places with a plain null check on storage, since that is the state shutdown leaves. In the lookup path, if storage is null, I send admin-failed with "storage is closed" and skip applyChange. In the write path the write has already happened, so I only skip refreshTop and still confirm success to the sender. A test should drain pending callbacks after storage is closed and check that the admin gets the failure message and that no refresh is tried.